The reports window has no way to copy the selected rows to the clipboard. Users who want a few rows in an email or a document must export a whole file and trim it. We want Copy to place the selected rows on the clipboard as an HTML table.

The reports test class already covers exporting the table to HTML (the check for "span a" in the written file) and UKOOA export through the dialog. What it does not cover is copying rows to the clipboard, which is the behaviour we want. The production side, a "Copy" button on the reports button bar `rb`, probably still needs a look to confirm it exists and emits HTML rather than plain text. If it does not, it has to be added next to the existing export.

The test should prove two things. First, the selected row reaches the clipboard through `DataFlavor.allHtmlFlavor`. Second, only the selected row goes. So I select row 2 alone, press Copy on the EDT, and then read the system clipboard. I assert that the text contains "span a" and does not contain "10:00:00", which probably sits in a row that was not selected. Both must hold, or a copy of the whole table would also pass. This needs a headful environment with a system clipboard.